The JWT helper that FirebaseUserImpl uses to read the tenant and the sign-in provider from a user's ID token only exposes cryptic methods named a and b. Callers should read plainly, as parsing a token and asking it for its claims or its sign-in provider, so the code is easier to understand and maintain.

Right now FirebaseUserImpl calls JwtParser.a on the ID token from userProto. It then calls a() on the result to get the claims map, from which it reads the "firebase" entry and then "tenant". Elsewhere it calls b() on the parse result to get the sign-in provider, which feeds the anonymous check. What these calls do is unclear from the names alone. I am giving the parser descriptive names: parse for the static entry point, getClaims for the claims map, and getSignInProvider for the provider. Behaviour stays the same. The null check on the firebase map and the null guard on userProtoObj are unchanged, so only the call sites differ here.

The parser and its result type have to be renamed wherever they are defined. I still need to search for other callers of the old a and b names and update them too, otherwise the build breaks. A test should confirm two things for a sample token: that the tenant is still read from the "firebase" claim, and that a user with at most one provider entry and an anonymous sign-in provider is still treated as anonymous.